The order-creation (开单) screen has several small bugs. A wallet balance left over from an earlier customer can still apply while the current account is being looked up. Switching between original price and discounted price keeps the wallet deduction that was worked out for the old price. Editing a project price does not update the price used for the total. The coupon list can crash when no coupons come back. The screen also swallows every key, not just Back. Totals should stay correct and the screen should stay stable.

Right now the account lookup sends the request and only saves the wallet balance once the reply arrives. Until then, or if the request fails, the stored "walletBalance" still holds the earlier value. I will reset it to "0" in SPUtils before the request goes out. When the price mode toggle flips `flag` and the icon, it calls `updateView()`, but `yeprice` and the wallet label `tv_boss_kd_qianbao` keep the deduction worked out for the other price. The price-change TextWatcher already clears both. So I will do the same in the toggle: set the label back to `msc_shiyongqianbao` and set `yeprice` to 0. The user then picks the wallet amount again against the new total.

In the TextWatcher, `itemData.setProjectPrice` is set, but the actual price fields stay stale. The totals from `doJiSuan` probably read those fields, which is why the total doesn't follow the edit. I will write the typed value into `setNyhfactprice` when `flag == 0` (original price) and into `setYhfactprice` otherwise. I still need to check that `doJiSuan` reads those fields. In the coupon callback, `yList.addAll(yhqList)` throws if the parsed list is null. A null check is enough there: `yList` is still cleared and the adapter gets an empty list.

`onKeyDown` returns true for every key, which blocks volume and other keys. I will keep the Back key routed through `btn_back.performClick()` and returning true, and hand every other key to `super.onKeyDown`.

Tests should cover these cases: toggling the price mode after using the wallet clears the deduction; editing the price in each mode updates the matching field and the total; an empty coupon response opens the dialog without crashing; volume keys work again.